The creation-modes presenter still calls the old `ProtoLite` helper for extension checks and list copies. It also attaches the account to the live-creation fragment through `FragmentComponent.putAccount`. The rest of the codebase is moving off these entry points onto the shared protobuf and fragment-component helpers. Until this class follows, it stands out and will probably break once the old helpers are retired.

The presenter should use the same helpers as its neighbours. Its behaviour must not change: reading extensions from endpoints, falling back to defaults, appending modes, and tagging the fragment with the account.

Today the presenter goes through `ProtoLite.checkIsLite` before every extension lookup. There are several places:
- reading `CreationModesCommand.extension` off the navigation endpoint, checked twice around the "missing extension is only logged" branch;
- reading `ModeSettingsExtension.modeSettings` from the mode config;
- probing `ShortsEndpointConfig.extension` on the shorts endpoint.

When the result builder's `modes` list is not modifiable, it also uses `ProtoLite.mutableCopy` before `atqb.addAll`. When it builds the `LiveCreationFragment`, it calls `FragmentComponent.putAccount` with `this.accountId`.

The neighbouring classes are switching the same `checkIsLite` calls to `atrw.checkIsLite`. These include the recomposition fragment peer, `SwitchFunction2`, `MappingFunction` and `SwitchingPredicate`. The recomposition peer drops its `ProtoLite` import and uses Guava's `Futures` in place of `FutureUtils`. So the need is consistency, and probably avoiding a compile break once `ProtoLite` disappears. `atrw` is an unclear name, but it is the helper the rest of the code has settled on.

I am swapping each call for its `atrw` counterpart, name for name. I am not restructuring the lookups. The double `checkIsLite`/`verifyExtension` pattern is redundant, but collapsing it here would make this class diverge from the others being edited the same way.

Both `mutableCopy` and `checkIsLite` must keep their semantics. `checkIsLite` should return the same `ProtoExtension` whose `descriptor` feeds `hasField`/`getField`. `mutableCopy` must still give a list that `addAll` can append to. For the account, `FragmentComponentManager.setAccountId` is probably the matching call, since the fragment's arguments are already initialised through `FragmentComponentManager.initializeArguments` on the line before. I should confirm it writes the account into the same argument slot that `putAccount` did, so the fragment's component still resolves the right account.

Edge cases stay as they are. A null endpoint still leaves `command` null. An endpoint without the extension still logs and then falls through to the extension default. A null `settings` still becomes `ModeConfig.DEFAULT_INSTANCE`. A null shorts config still skips the block. The copy happens only when `isModifiable()` is false.

Beyond the call sites, this file's imports need a look. The `ProtoLite` import (and `FragmentComponent`, if nothing else uses it) should go, and `atrw` and `FragmentComponentManager` need to be reachable.

A test should pin down a few things:
- An endpoint carrying `CreationModesCommand` yields that command, and one lacking it yields the default.
- Shorts config detection still works.
- Appending modes to a builder whose list is unmodifiable succeeds and produces all entries in `CreationModesResult`.
- The launched `LiveCreationFragment` reports the presenter's account id.